The screen-capture helper that renders each activity to a PNG under target/screens misses any dialog the screen puts up. A screen that opens with a dialog, such as the privacy consent, is captured as if the dialog were not there. Its texts are also missing from the printed text dump. The captures and the printout are how we review what a user actually sees, so an open dialog should appear drawn over the dimmed screen beneath it, centred as it would be on a device. Its texts should also be listed in the output.

Right now `show` takes the activity's decor view, measures it at exactly 1080 by 1920, lays it out at the origin, and draws it into a bitmap of that size. It then writes the PNG and prints the texts that `AppTestCase.texts(root)` collects from that same decor view. A dialog lives in its own window with its own decor view, so neither the drawing nor the text dump ever reaches it. That is why a screen opening with a consent dialog looks untouched in the capture.

I plan to keep one canvas for the whole capture and draw the activity onto it first. Then I ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog, and only use it if it is non-null and `isShowing()`, so a dialog that has already been dismissed is not painted. The measure-layout-draw steps should move into one helper so the activity and the dialog share the code. The difference is the measure mode. The activity still fills the screen with EXACTLY, while the dialog gets AT_MOST so it keeps its natural size. The helper centres the measured view within 1080 by 1920, lays it out there, and translates the canvas by that offset around the draw, with a save and restore, so the translation does not leak. For the activity the offset is zero, so its output stays as it is now. Before drawing the dialog I paint a translucent black scrim so it reads as modal.

This only picks up the latest dialog, which covers the consent case. Stacked dialogs would show only the top one, and that seems fine for a review capture. The printout gains a single "dialog:" line listing the dialog's texts, after the activity's own texts. When checking a capture, I want the activity-only screens to look unchanged, and a consent screen to show the dialog centred over the dimmed activity with its texts printed.